When an ad is requested before it has finished loading, the ad-waiting flow sometimes misbehaves. If the ad becomes ready right away, the timeout can still fire afterwards and run the "gave up waiting" path even though the ad was already handled. Separately, when an interstitial is ready but there is no activity to show it in, nothing happens at all and the caller's continuation never runs. This leaves users stuck. The waiting timeout should only apply while we are actually waiting. The caller should always be allowed to continue.

In each waiting branch (rewarded with the waiting dialog, interstitial, and the two other rewarded variants), the code first registers an observer on `interIsLoaded` or `rewardedIsLoaded` with `owner`, and only then schedules `handlerRunnable` via `handler.postDelayed` using the remote `AdWaitingTime`. LiveData can deliver the current value to a new observer at once, during `observe`, if the owner is already active. When the ad is already flagged as loaded, the observer probably runs to completion and cancels the pending timeout before that timeout has even been posted. The `postDelayed` that follows then schedules a fresh timeout that nothing cancels, so `handlerRunnable` fires later on a flow that is already done.

The fix is to schedule the timeout before subscribing, in all four places, so any cancellation inside the observer always has something to cancel. I could instead guard the runnable with a "handled" flag, or check the LiveData value before observing. But those add state, while the timeout was simply scheduled out of order. The reordering keeps the behaviour identical when the value arrives later. I need to confirm that the observer actually removes `handlerRunnable` on each success and failure path. If it does not, the reordering alone is not enough.

In the interstitial observer, when the ad is ready but `activity` is null, no branch runs `callback()`. The ad is not shown and the caller never continues. I'll add an else that calls `callback()`, matching the neighbouring not-ready branch. A test should set the loaded LiveData to true before calling each method and check that the timeout path does not run afterwards. It should also cover a null activity with a ready interstitial and check that the callback is invoked exactly once.